The full-screen web view dialog should no longer depend on the `Framework` facade for its landscape check. It should find out whether the current activity is fixed to portrait some other way. Behaviour must stay the same: a page that asks for landscape over a portrait-fixed activity still turns landscape, and every other case still gets the normal full-screen window.

In `onStart`, the dialog reads `Framework.activityTracker` and calls `isFixPortrait()` on it. When `mAdaptLandscape` is set and that returns true, it calls `setLandscape`. Otherwise it calls `applyFullScreenWindow` with the animation and dim settings. I want to drop the `Framework` import. So I take the top activity from `ActivityTracker.topActivity` and compare its `requestedOrientation` to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly, instead of keeping the helper. The null check on the activity stays.

An exact equality counts only plain portrait. I still need to check whether `isFixPortrait` also accepted sensor, user or reverse portrait. If it did, hosts using those values would switch branches.

There is a second point to check. `setLandscape` sets `requestedOrientation` on the fragment's own activity to sensor landscape, while the check reads the top activity. Those may differ, and a later `onStart` will no longer see portrait.

Tests should cover three cases:
- a portrait host with `mAdaptLandscape` set goes landscape;
- a non-portrait host takes the full-screen path;
- a missing top activity takes the full-screen path.